The spinner-building code in GeneralInfoFragment is hard to read and maintain because its local variables have meaningless names such as stringss, stringss2, ints2, integers, arrayAdapters1 and integernodata. Several blocks that fill the payment, location, department, mode, consigner and consignee spinners look nearly identical. It is easy to pass the wrong id list to a position lookup or the wrong adapter to a spinner. I want every such local to be named after what it holds, so each block reads on its own terms. Runtime behaviour must stay exactly the same.

The fragment fills several spinners in the same way. It loops over a model list, collects names into a List<String> and usually ids into an ArrayList<Integer>, wraps the names in an ArrayAdapter that uses R.layout.my_spinner_style, and sets that adapter on the spinner. In edit mode it then parses the stored id and passes it with the id list to one of getCategoryPos, getCategoryPosPay, getCategorymode or getCategoryConsinee to find the position to select. This happens in onActivityResult for request codes 300 and 400, in the create-booking-form response for payment options and locations, in seDepartMentType for departments and modes, and in setConsineeType for consignees and consigners. The billing-customer response also keeps an id list called integernodata.

The problem is naming, not logic. Blocks in different methods reuse stringss, stringss2, ints2 and arrayAdapters2 for unrelated data. In seDepartMentType, ints2 holds mode ids. In setConsineeType, ints2 holds consignee ids. In the booking-form response, ints2 holds location ids. A reader cannot tell what any of these lists means without tracing the loop that fills it. That makes a crossed argument, such as passing department ids where mode ids belong, easy to write and hard to spot.

I will rename each local after its content: paymentNames/paymentIds/paymentAdapter, locationNames/locationIds/locationAdapter, departmentNames/departmentIds/departmentAdapter, modeNames/modeIds/modeAdapter, consignerNames/consignerIds/consignerAdapter, consigneeNames/consigneeIds/consigneeAdapter, and billingCustomerIds. The code itself suggests a bigger option: a shared helper that builds the lists and adapter. I am not doing that here. The lookup helpers differ by name, payment keeps its adapter final, origin and destination share one adapter, and the onActivityResult blocks have no id list at all. Folding these together would mean deciding whether those differences matter, and this pass should be a pure rename with no behavioural risk.

Scope is the main edge case. The same new name appears in more than one method, for example consigneeNames in both onActivityResult and setConsineeType. That is fine because each is a method-local or block-local declaration. Within a single method the names must stay distinct. locationAdapter must still go to both spinorigin and spindestination, since the existing comment relies on the shared adapter for matching positions. paymentAdapter stays final because it may be captured by the listener below it. Every later use of a renamed variable, such as the arguments to getCategoryPos and related helpers, must be updated in the same method or the file will not compile. In the billing-customer block I should check whether integernodata is read further down in that block, and rename that use too.

Nothing outside the file should change. These are all locals, and the fields, method names and misspelt helpers like seDepartMentType and getCategoryConsinee stay as they are. Renaming those would reach callers and belongs to a separate change.

A test cannot see local names, so what needs pinning down is unchanged behaviour. In edit mode, with a known editBookingDataModel, the payment, origin, destination, department, mode, consigner and consignee spinners should show the same selections and item lists as before. The matching bookingApiData setters should receive the same ids. After request code 300 or 400 returns, the consigner or consignee spinner should be repopulated with the returned names. A clean compile plus that behavioural check is enough confidence.